The Robolectric test suites have picked up unused imports, and several tests repeat the same "confirm the folder picker, wait, then list the timestamp-named folders in storage" steps inline. I want the suites tidied so they don't carry dead imports and the repeated picker and extraction checks read the same way everywhere.

In this test file, the imports for RecyclerView, List, ShadowDialog and FolderItem are probably not used by any test body any more. They look like leftovers from before dialog and row handling moved into the shared AppRun helper. The other suites show the wider pattern. CategoryJobsTest and DirectoryJobsTest click a row, press confirmId on the last dialog, idle, and then filter STORAGE for names matching digits. That sequence is nearly identical to what AppRun.pick already does for buttons.

I plan to split pick so a bare pickRoot can confirm whatever picker is showing, and to add a stampedFolders helper. The rar and zip extraction tests can then call those, and AppRun can use its own static assertNotEquals and assertTrue imports. For this file, the work is only to drop the four stale imports. I still need to check it compiles and that no test body refers to those types. The behaviour under test stays the same. The idle wait is different: DirectoryJobsTest waited 100 and the first CategoryJobsTest extraction waited 200, but both now go through the shared 300; the second CategoryJobsTest extraction also loses its isDirectory filter, since stampedFolders matches names only.